The compiled selection lists for our GraphQL operations, such as the calendarActivityStreak query, are built through a chat-tone helper from the aichat2 package. That helper has nothing to do with GraphQL, and its extra string parameters make it hard to tell which argument binds to which variable. I want these selections to state the Apollo field and its variable bindings plainly, with no dependency on that package.

Right now calendarActivityStreakSelections calls ToneUtils.fieldList with the field name, its non-null list type, and the child selections. It builds the arguments with ToneUtils.argumentList, which receives the argument name, a ToneUtils.variable("input", "input", "name") result, the strings "arguments" and "selections", and the child selection list a second time. I can't tell what those extra strings and the repeated list do, and a selections file has no reason to depend on app.aichat2. The fix is to build a single CompiledField inside a listOf, with one CompiledArgument("input", CompiledVariable("input")) and userStreakDaySelections as the child selections. Then the import can go.

I'm not rewriting ToneUtils to be less odd. A similar pattern appears in the assistant conversation, message-creation and chunk subscription selections, and the article selections call ToneUtils.fieldList and ToneUtils.variable with a plain argument list instead of ToneUtils.argumentList, so I'm converting each of those the same way. The field type and empty condition list stay the same. A test should check that the compiled field is named calendarActivityStreak, has exactly one argument "input" bound to variable "input", and has userStreakDaySelections as its child selections.